The full-screen product screen has three problems. After the activity is recreated, looking up the fragment for the current page can return null and crash or silently do nothing. When an image upload callback finishes without images to replace, the loading indicator stays on screen forever. And when the user opens the cart from the toolbar, the no-animation setting is thrown away, so the transition animates. All three paths should behave correctly: the right page's fragment is found, the loader always goes away, and the cart opens without animation.

getFragmentByPosition currently just returns mFragmentList.get(position). That list is probably filled when the adapter creates fragments. After a configuration change or process restore, the FragmentManager restores the fragments itself, so the slot can be null. I keep the list lookup first. If it comes back null, I scan getSupportFragmentManager().getFragments() for a FullScreenFragment whose arguments carry a "matrix_position" int equal to the requested position. I still need to confirm that the fragment's arguments actually store that key. If they don't, the fallback never matches. I could rework the adapter to repopulate the list on restore, but this lookup is smaller and leaves existing callers untouched. The method can still return null when nothing matches, so callers should keep their null checks.

In the upload callback, replaceImages runs only when the branch condition holds, and nothing hides the loader otherwise. I add an else branch that calls JfLoader.getInstance().hideLoader(FullScreenActivity.this). Error paths in that callback may need the same treatment. I should check them rather than assume they are covered.

For the two cart actions, the code calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). setFlags replaces the whole flag set, which wipes out NO_ANIMATION. Switching to addFlags keeps both flags, and no other flags on that intent should be lost.

Tests should cover three things: the lookup after recreation returns the restored fragment for its position, the loader is hidden on the empty branch, and the cart intent carries both flags.